The `$default` helpers in `FilesKt` use meaningless parameter names such as `str`, `i` and `obj`. That makes it hard to tell which argument carries the text, which is the defaults mask, and which is unused. The parameters should get descriptive names, and behavior must stay exactly the same.

Right now `readText$default` and `writeText$default` take parameters named `i` and `obj`, and the write helper also has `str`. Both methods only forward their arguments unchanged to `FilesCore.readText` and `FilesCore.writeText`. Anyone reading them has to guess the roles. The int is probably the bitmask that says which optional arguments to default, and the trailing Object is probably an ignored placeholder. I'll rename them to `mask` and `unused`, and `str` to `text`, since it is the content being written. I'll do the same renaming in the other classes, where names like `b`, `z` and `str` become `append`, `replace` and `tag`.

This is a pure rename. Parameter names are not part of the Java method signature, so callers and the `FilesCore` delegation do not change. I am not reworking the delegation, because its behavior is not in question. The one thing to check is that every forwarded argument keeps its position, especially `charset` staying between `text` and `mask`. Existing tests should pass unchanged, and a test only needs to confirm that the arguments still reach `FilesCore` as before.